LockScreenAdapter extends CommonAdapter<String>, yet its createView and bindView still take an untyped Object and cast it to String by hand. The adapter's item hooks should receive the String item directly, so the generic type is enforced by the compiler instead of an unchecked runtime cast.

Right now bindView takes an Object named obj and casts it to String before checking view and item for null. createView also takes an Object it never uses. Since the class already declares CommonAdapter<String>, that cast only duplicates what the type parameter should guarantee, and a wrong element would fail with a ClassCastException instead of a compile error. I'll change both overrides to take a String item, which lets me drop the cast in bindView. The null check on view and item, with its warning log, stays as it is, so a null item still returns early.

This only compiles if CommonAdapter's abstract createView and bindView are declared with the type parameter rather than Object. That probably changes alongside this, and every other CommonAdapter subclass needs the same signature update, which still needs a look. A test should bind a null item and check it returns without touching the view, and bind a real string and check it is rendered.